The server-side "Times" counter in MarioMovementProcedure is updated through a wrapped block with a throwaway `_setval` local. Each time this happens, the actual write is buried, which makes the procedure harder to read. The counter logic should read as one plain statement, with no change in behaviour. This matches the cleanup going on in the other procedures.

Inside the server-only branch, the movement procedure increments the "Times" persistent double. When it reaches 5, it plays the lslide sound and then sets "Times" back to 0. Both writes sit in their own brace block that declares a double `_setval` and then calls `putDouble`. The blocks only scope the temporary and add noise. I'll fold each into a single `putDouble` call: one computes `getDouble("Times") + 1` inline, the other passes 0.

The equality check against 5, the sound branch and the reset order all stay exactly as they are. Passing the int literal 0 to `putDouble` widens to 0.0, so the stored value is unchanged. The `_vars.syncPlayerVariables(entity)` call just above uses the new pattern already, and the other procedures are moving to it too. A test only needs to confirm that the sound still fires on every fifth server tick through this branch and that "Times" resets to 0 afterwards.